In the media sequence review dialog, reordering a row by its drag handle works the first time, but dragging the same row again after it has moved goes wrong. The row jumps to the wrong slot or snaps back, because the second drag behaves as if the row were still at its old position. Every drag should work from wherever the row currently sits in the list, so users can reorder rows over several drags without the order getting scrambled.

Each row's drag handle runs detectDragGestures inside a pointer input block. The block reads the row's `index` when it resets dragIndex and when it works out the target slot, which is `index` plus whole item heights dragged, kept within 0 to itemCount - 1. The block is probably keyed on something stable, such as the selection id. The state around it is remembered on selection.id. So the coroutine is not restarted when onMove reorders the list, and `index` stays whatever it was when the gesture block first started. After the first reorder, later drags start from a stale index, and the target and the dragIndex resets are wrong.

I want to read the live position through rememberUpdatedState, so the long-running gesture block always sees the current index without being torn down. I could key the pointer input on `index` instead, but that would restart the gesture detector when onMove fires in the middle of a drag and break the drag in progress.

I must not compute the target from the live index during a drag. dragDistance adds up from the start of the drag, and the index updates each time a slot is crossed, so adding the two would count each move twice. The fix is to capture a start index in onDragStart and measure the target from that. dragIndex should also be set from the current index at start, cancel and end, so that it matches the row's real position.

A test should drag a row down by two slots, release it, then drag it up by one slot, and check that it lands in the expected place. A second test should check that one long drag across several slots fires onMove once per slot crossed, with no overshoot.